When the chat connection drops while a conversation is open and the other person sends several messages meanwhile, those messages arrive together once connectivity returns. They do not each show up properly in the message list: rows go missing or show the wrong text. Every message that arrives in a batch should appear in its own row with its own text, in the right order.

The chat adapter keeps its messages in a SortedList. The SortedList callback only forwards the first position to the RecyclerView: onInserted calls notifyItemInserted(position), onRemoved calls notifyItemRemoved(position), and onChanged calls notifyItemChanged(position), and each ignores count. The comment there assumes SortedList reports one item at a time. That holds for single live messages from the chat session. It fails when a newer page of several messages is added at once, which is probably what happens on reconnect. SortedList then reports one range, the RecyclerView learns of only one new row, and the rows drift away from the data. The fix is to forward the whole range with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged using count, and to rewrite the comment to match. I'd rather do that than add items one at a time or call notifyDataSetChanged, because it keeps the animations and works with any batch size.

The test should recreate a real batch. Open a chat with one message, disconnect the XmppClient, have bob send m2 and m3 through the API, then send a connectivity broadcast so the newer page is fetched. It waits until the adapter has 3 items and idles the main looper. Then, for each position, it checks that the view holder's tvMessageBody shows the same text as the adapter item at that position. That proves each message in the batch got its own bound row.